The checkout fragment tests keep their own private wait wrapper that hard-codes a poll count in front of the test kit's `waitUntil`. Wherever a test waits for the screen to start another activity, it repeats the same dance: a mutable nullable `Intent`, a lambda that polls for it, and `!!` on every later use. This is noisy and duplicated across tests, and it drifts from how the rest of the suite waits. The tests should use the shared test-kit waiting helpers directly and get the started activity's intent as a non-null value, with no change to what the tests check.

Today the test class defines a private `waitFor(what, condition)` that forwards to `ShopTestKit.waitUntil(what, 50, condition)`. Every wait in the class goes through it: waiting for the profile and payment methods to load, for a payment type to be chosen, for the error dialog, for the coupon and the discounted total. Two tests also wait for the checkout to start the next screen, and both use the same pattern. They declare `var started: Intent? = null`, then poll with `scenario.onActivity { started = started ?: shadowOf(it).nextStartedActivity }` until it is non-null. After that every use has to say `started!!`, and the online payment test does this about half a dozen times while building the form post to the payment page.

The underlying need is a wait that produces a value, not only a boolean. The test kit probably already has one in `ShopTestKit.waitFor`, which polls a producer until it returns non-null and hands back that value. There is also `ShopTestKit.waitUntil` for plain conditions, which the class already calls through its wrapper. I need to confirm that `waitUntil` can be called without an explicit count, and that its default gives at least as much patience as the 50 the wrapper passes now. Otherwise tests that currently pass could start timing out. The local wrapper also has the same name as the kit's `waitFor` but a different meaning. If I imported the kit's version, the two would clash, so the wrapper goes away. I import both kit helpers and switch every boolean wait to `waitUntil` with the same description strings and the same conditions.

For the started activity I add a small private extension on `ActivityScenario<*>` that runs `onActivity`, reads `shadowOf(it).nextStartedActivity` and returns it, or null. Then each of those tests becomes `val started = waitFor("…") { scenario.nextStarted() }`. `started` is a non-null `Intent`, so all the `!!` on it disappear, including the ones around `getStringExtra` for data, signature, link_data and success_url. The `!!` on the extras themselves and on `component` stay, because those are genuinely nullable.

One subtlety is that `nextStartedActivity` consumes the entry from the shadow's started list. The old code guarded this with `started ?:` so that a later poll could not overwrite a value already found. With a producer-based wait, polling stops at the first non-null result, so nothing is pulled off twice and that guard is no longer needed. Null polls remove nothing, so the behaviour matches. I keep the extension private to this class rather than moving it into the kit, since only these checkout tests need it for now.

I leave the error dialog wait as it is, a `waitUntil` that captures `message` through a side effect. It could become a `waitFor` too, but the assertion on its text follows the wait and that part stays unchanged. Rewriting it is outside the scope of this cleanup.

The tests themselves are the check. Offline payment must still land on `OrderSuccessActivity` and produce the single order with its shop name and grand total. Online payment must still start `WebViewActivity` and follow the Location header to the success URL with `RESULT_OK`. The coupon test must still see the discounted total. All assertions keep the same values, so if everything passes with the shorter waits, the refactor has not changed behaviour.